The JS bridge now lives in its new package with a reworked dispatcher and handler base class, and the live class screen has not been moved over to it. Until it is, the live class fragment's registrations for the H5 page do not build against the new bridge. The page's calls to the IM push, refresh, screenshot, microphone state, rest dialog and other live class functions would then stop reaching the fragment. The live class page should keep every function it has today, under exactly the same names the H5 side already calls.

Today the generator for the live class fragment imports JsBridgeHandler, JsDispatcher and JsGenerator from ce.js. In addJSHandlers it builds one anonymous handler per bridge function and passes each to jsDispatcher.register. Each handler reports its name through getFunctionName and forwards the call's data to a fragment method, such as getMessage, supportIM, refreshRoomJS or webViewScreenshot. A few forward to methods that take no data, such as startH5MountTime and allMessagePullFinish.

The bridge classes now live in ce.jsbridge, and their API is different. JsBridgeHandler is an abstract class with getName() and handle(String name, String data). JsDispatcher.addHandler binds the handler to the page's webView and host through attach, then stores it in a map under getName(). The name register still exists, but it now means something else: register(WebPageFragment target) loads the class named after the target with an "_JSGenerator" suffix by reflection, creates it through its no-arg constructor, and calls addJSHandlers on it. Passing a handler to register would no longer compile, and the reflective lookup needs this class to keep its exact name.

So the generator has to move to the new package imports, call addHandler for every handler, and override getName instead of getFunctionName. I am keeping the structure of one anonymous class per function rather than switching to JsLambdaHandler. The anonymous classes already hold the forwarding bodies, the change stays mechanical, and each name string stays next to the fragment method it reaches. That includes odd spellings like "h5CleanCourewareCache", which the H5 page depends on and which must not be "fixed".

There are some edge cases. The dispatcher's call runs on the UI thread through runOnUi, does nothing when page.isAllowed rejects the current URL, and silently ignores names with no handler. That means a misspelled name fails quietly, so every string has to carry over unchanged, which it does. The handle overrides inside each anonymous class probably already take (name, data), but I still need to check that their signatures match the new base class exactly and that each one calls super, so the logging in the base class still runs. The cast inside register is unchecked. It relies on LiveClassFragment being a WebPageFragment, and I should confirm that too.

Other code has to change along with this. ChooseImageHandler moves to ce.jsbridge as well, overrides getName, and switches its JsResponse calls to setCallbackId and setMethod. Any other handler or generator still importing ce.js needs the same treatment. LiveClassFragment itself probably still imports the old package somewhere, for example for JsResponse, and needs a look.

A test should create the fragment's JsDispatcher through register(fragment) and check that each of the function names, such as "liveclass:mobile:pushIMMessage", "liveclass:mobile:refresh", "webViewScreenshot", "microphoneState" and "onRestDialogVisible", ends up in the handler map. It should then check that calling each one through call() with a URL the page allows reaches the matching fragment method with the given data. It should also pin down that an unknown name does nothing, and that a call from a URL that isAllowed rejects does not reach the fragment.